On narrow screens, under 600 px wide, the shrunken text in the preference options and on the preferences subheader comes out the wrong size. The d_9 dimension's pixel value is applied as sp, so it gets scaled up by density and font scale. The intended small size should be used exactly.

Right now, when the view's width is under 600, PreferenceOption reads R.dimen.d_9 with getDimensionPixelSize and passes that float to the one-argument setTextSize. That overload treats the number as sp, so a value that is already in pixels gets multiplied by scaled density a second time. On dense screens the text that should shrink can end up larger than intended. The comment even admits the pixel size is "applied as sp". I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to converting d_9 back to sp myself, because it keeps the single resource lookup.

PreferencesFragment has the same bug: it assigns the pixel value to textSize for preferencesSubheader. It needs the same fix. Other callers probably repeat this pattern and still need a look. The 600 cut-off stays in raw pixels, which I'm leaving alone. A test should check that the TextView's reported textSize equals d_9's pixel size on a narrow width.